Calls that open app-private storage pass a bare literal 0 as the file mode, for example `getDir("adverts", 0)` in the adverts test and `getSharedPreferences(..., 0)` in the score store. A reader cannot tell what the 0 means. The mode should read as private at every call site, with no change in behaviour.

In AdvertsAndNewsTest, the test that checks the cached adverts file resolves it with `RuntimeEnvironment.getApplication().getDir("adverts", 0)` and then reads "anuncios.json" from that folder. The 0 is the private file mode, but written as a number it says nothing. `SharedPrefScoreStore` does the same when it opens "user_persisted_score". Its constructor parameter also has the unclear name `actualcontext`, so I'll rename it to `context`.

I'll use `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. The test still points at the same directory the app writes to, and it still expects "[]" after the second start. The test needs an import of `android.content.Context`. Other calls that pass a literal mode probably exist elsewhere in the project and still need a look so they all read the same way. No new test is needed, because the existing assertion already pins the file location and its contents.